GroupsActivity is hard to read because it spells out fully qualified class names everywhere. Examples are android.widget.Button, android.widget.Toast, android.graphics.drawable.GradientDrawable and java.util.HashSet, even where the short name would work. Some widgets are imported while others are written out in full, so the dialog-building code is long, lines wrap, and the same type appears in two forms. I'd like the file to use ordinary imports and short names throughout, with no change in behaviour. The group rider adapter has the same problem and should be cleaned up the same way.

GroupsActivity mixes two styles today. AlertDialog, CheckBox, LinearLayout, TextView and View are imported at the top. Many other framework types are written inline with their full package each time: Button, Toast, EditText, GridLayout, ScrollView and GradientDrawable from android, and Set and HashSet from java.util. A few are even redundant. TextView is already imported but is still spelled android.widget.TextView in the rider edit dialog, and the divider is created as android.view.View although View is imported. This is probably just accumulated drift, with pieces written separately and never reconciled.

The cost is readability, not correctness. The color swatch loop builds a GradientDrawable three times: the initial swatch, the reset of every child's border and the selected border. Each of those splits a declaration across two lines only because the type name is so long. The Toast calls wrap for the same reason, and the signature of addDialogButton is wider than it needs to be.

I'll add imports for GradientDrawable, Button, EditText, GridLayout, ScrollView, Toast, HashSet and Set, then replace every qualified use with the short name. I could have used a wildcard import such as android.widget.*, which would be shorter. Explicit imports match the style the file already uses, and they keep it clear which widget classes the screen depends on. Leaving the qualified names in place for one-off uses would keep the inconsistency I'm trying to remove, so every occurrence goes.

The main risk with any import cleanup is a name collision. I need to check that no class in com.weldero.nav.ui or among the existing imports is called Button, Toast, GridLayout, Set and so on. If one exists, the new import would shadow it or fail to compile. I don't know of any, but it's worth a quick check. GridLayout needs care: the android.widget version is the one used here, including GridLayout.LayoutParams. If an androidx GridLayout were ever imported later, the two would clash, so I'll stay with the framework class exactly as the code uses it now. The lines that only wrapped because of the long names can stay wrapped or be joined. I'll keep the layout mostly as it is so the change stays focused, although the addDialogButton parameter indentation will now sit slightly off.

GroupRiderAdapter has the same habit in its distance block. It calls android.location.Location.distanceBetween and passes java.util.Locale.US three times to String.format. I'll import Location and Locale there and shorten those calls. GradientDrawable is already imported in the adapter, so nothing else is needed for it. The meaning of the formatting does not change: whole meters below 1000, kilometers with one decimal above, and the bearing to zero decimals.

Nothing behavioural changes, so there is no new logic to test. The real check is that both files compile without unused-import or ambiguity warnings and that the screens look the same as before. That means the rider edit dialog shows the name field, the 7-by-2 color grid with the white border on the selected swatch, and the save and delete buttons with their toasts. The reset-names button should still show its long toast, and the distance and direction text should render the same. A plain build plus a manual pass through the dialog is enough.